The app is moving to the AndroidX Koin artifact, and `ActionBarPref` plus some view models now expose Kotlin properties instead of Java-style setters. The login screen no longer compiles against these APIs. It needs to build again and behave exactly as before: an empty title and Google sign-in on click.

`LoginFragment` gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel`, which the AndroidX Koin dependency probably no longer provides. The replacement lives under `org.koin.androidx.viewmodel.ext.android`. It also calls `actionBarPref.setTitleString("")`. Sibling fragments are switching to `titleString`, `titleRes`, `enableUpNavigation` and `subtitle` assignments, so `ActionBarPref` probably now exposes these as properties, and here I assign `titleString = ""` the same way. `startGoogleLogin` reads `viewModel.googleSignInOptions` as a property. I expect the Kotlin `LoginViewModel` to expose this as a function now, so I call `getGoogleSignInOptions()` instead. I still need to confirm that signature in the view model.

I'm only adapting to the new APIs, not changing behaviour. The sign-in client is still built on every click from `requireActivity()`, which still throws if the fragment is detached. The request code stays `RC_SIGN_IN`, and the title stays empty. Other fragments need the same import and property updates. A test should check that tapping login launches the sign-in intent with `RC_SIGN_IN` and that the action bar title is empty.